The voice chat message list has two item layouts, the plain system notice and the regular user message, that use data binding but are not registered with the app's data binding mapper. Inflating either one through DataBindingUtil does not produce a binding for them today. The mapper should recognise both layouts, by resource id and by tag, and create the right binding for each, just as it already does for the game-user and system message items. Without that, these message types cannot render in the voice room chat.

The mapper has three places where every bound layout has to be known. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutId constant. A switch on that constant checks the view's tag and constructs the matching binding class. LAYOUT_TAG_TO_ID maps the tag string back to the R.layout id. For the voice chat messages, item_voice_chat_message_game_user (layoutId353) and item_voice_chat_message_system (layoutId355) appear in all three. layoutId354 and layoutId356 are skipped. Those two gaps are where item_voice_chat_message_normal_system and item_voice_chat_message_user belong, because the ids follow alphabetical order. When one of these layouts is inflated, the lookup has no entry for it, so no binding gets created for it.

The fix is to register both layouts in all three places. The lookup entries go in alphabetical order next to their neighbours: layoutId354 for normal_system, layoutId356 for user. The switch gets two new cases. The normal-system case checks the tag "layout/item_voice_chat_message_normal_system_0" and builds app.social.databinding.SingleTextBinding3. The user case checks "layout/item_voice_chat_message_user_0" and builds app.social.databinding.MessageUserInfoBinding. Each case throws the same IllegalArgumentException pattern as its neighbours when the tag does not match. Case order inside a switch does not matter, so putting them right after the game_user case is fine. The reverse tag map gets the two matching entries.

The neighbouring system case builds an *Impl class. These two build SingleTextBinding3 and MessageUserInfoBinding directly, not an Impl subclass. That is acceptable only if those classes are concrete and have a (DataBindingComponent, View) constructor. That still needs a look in the databinding package, along with a check that the layoutId354 and layoutId356 constants are declared. If either is missing, the build fails or the instantiation breaks.

Edge cases are mostly about tags. Each layout's root has to carry the "_0" tag for the default configuration. If either layout has a landscape or other qualified variant with a different tag, the new case throws. The resource files for both layouts need to exist with data binding enabled. Other parts of the mapper, such as the views-array variant of getDataBinder or the size of the internal lookup arrays, may also need updating, and I have to check them.

A test should inflate each of the two layouts through DataBindingUtil and assert the returned binding's type: SingleTextBinding3 for the normal system item and MessageUserInfoBinding for the user item. It should also check that getLayoutId resolves both tag strings to their R.layout ids, and that a view with a mismatched tag triggers the IllegalArgumentException message for that layout.